Screens built on the shared pull-to-refresh list each start and stop the refresh state through differently named calls, so the TMS screen no longer lines up with the common widget. Every screen should drive it the same way, with the indicator still showing during a reload or next-page load.

In TMSActivity, onPullDownToRefresh calls mContentRv.startRefreshing() and then requestPage(params). onPullUpToRefresh makes the same call before requesting pageInfo.getNextParams(), and again when TMSHelper.loadMore accepts the request. Other screens use onRefreshStart, single-letter calls, or onLoadComplete for the same thing. The shared PullToRefreshBase is being made the single widget, with onRefreshComplete to end a refresh, so startRefreshing probably has no match there. I'm standardising every caller on setRefreshing to enter the state and onRefreshComplete to leave it, rather than keeping an alias for each old name.

For this screen that means replacing all three startRefreshing calls with setRefreshing. The branching stays as it is: next params first, then TMSHelper's load-more reporting back through onLoadMoreCompleted, otherwise switching to PULL_FROM_START. A test should check that each pull shows the refreshing state, requests the right page, and falls back to pull-down-only mode when nothing more can load.